Every paged list screen hard-codes a page size of 15 twice: once as the "num" it requests and once in the full-page check that keeps load-more on. Comments warn the two must change together. We want one shared page size, so they cannot drift apart.

In WorkDynamicsFragment, the DYNAMIC_LIST request sends "num" as the literal 15. When results arrive, load-more is enabled only if the flattened newList has exactly 15 items. The comment there says both numbers must change together. The same pairing appears in DynamicsActivity, QuestionsActivity, QuestionDetailActivity, NoticeActivity, MonthScheduleDetailActivity, SafeLogActivity, MsgActivity and TodoFragment. If one 15 is edited and its partner is not, paging silently breaks. Load-more then never turns on after a full page.

I'll replace both literals with a single TAKE_COUNT in every screen. It needs to live somewhere all of them can reach, probably the shared DataLoadFragment/DataLoadActivity bases; I still need to confirm that. Its value should stay 15 so behaviour is unchanged. I'll drop the "must match" warnings, because they no longer apply.

A few edge cases stay the same. A total that is an exact multiple of the page size still costs one extra, empty request. For dynamics, the check counts flattened items, so that comparison deserves a look.

A test should check two things. The requested "num" should equal the threshold. A full page should enable load-more, and a shorter page should disable it.